When the reply-order screen opens without an existing work order, it has no address data, so address lookups can fail. Also, each time the order details load, the photo grids are rebuilt. That resets photos the user already picked. For order type "2", the extra photo sections should stay hidden.

In the branch where workOrderId, orderCode and mOrderId fall back to "-1", listParamsMap is never assigned. Later code that reads "address" from it probably hits a null map. I'll create a fresh HashMap there and put an empty "address" value in it, so downstream reads get a blank string rather than crashing. I still need to check which reads depend on that key.

In the response handler, the non-hidden case always calls initPhotoGrids(). Since this callback can fire more than once, every call rebuilds the adapters and wipes the selected photos. I'll guard on photoAdapter1 being null so the grids are set up only once. I could instead reset adapters selectively, but a single null check matches how they are created.

When the grids already exist and ktOrderType is "2", mPhoto2Line, mPhoto3Line and mPhoto4Line still need hiding. That is a different set of views from photo2Line and friends in the first branch.

Tests should cover three things: opening with the "-1" defaults, loading details twice while keeping picked photos, and type "2" hiding the three mPhoto lines.